Our list adapters extend a lego base class that is only called `d`. That name tells readers nothing, is hard to search for, and is easy to confuse with other short names. Subclasses such as the trend guide card should extend it as `ItemDelegate` everywhere, with rendering left unchanged.

TrendGuideAdapter imports com.quavarex.lego.d and extends d<TrendGuideViewModel, GuideHolder>. It overrides a(parent) to inflate R.layout.item_trend_guide into a GuideHolder. The same supertype is used by many delegates across the family and user modules, including FamilyRuleItem, RankItemBinder, TaskListDelegate and RewardItemDelegate. In every one of them the single-letter class name is unclear.

I want to change the import and the supertype to ItemDelegate in this file and in every other subclass. I am not adding a typealias, because that would keep `d` alive and invite new uses of it. The library side has to expose ItemDelegate under com.quavarex.lego, and that still needs a look. I am keeping the overridden method names such as `a` as they are. Renaming them would touch every body and the base class contract, which is a larger and separate step.

Some files also import com.bumptech.glide.load.resource.bitmap.i. That is unrelated and stays. Behaviour must not change: the guide card still renders when there is no listener, and clicks are then ignored. The main check is that every delegate subclass compiles and still registers with LegoAdapter. A rendering test for TrendGuideAdapter with a null listener would pin that down.